The standard-scheme readers in the protocol package decide how to handle each incoming field by comparing its wire type against bare numbers such as 0, 6, 8, 10 and 12. A reader has to remember that 12 means a nested struct and 0 means end-of-struct, and some classes carry comments that only exist to explain those numbers. We want these checks to read as the Thrift wire types they stand for, consistently across the StandardScheme readers. Decoding behaviour must not change: the same fields are accepted, skipped, or treated as the end of the struct.

In the OnBoardItem reader, a do-loop pulls a field descriptor with protocol.g() and exits on type 0 after calling protocol.f() and validating. It then switches on field.id. Ids 1 and 2 are read with protocol.m() only when the type is 6. Id 3 goes through TreasureChestType.findByValue(protocol.n()) when the type is 8. Id 4 uses protocol.o() for type 10. Ids 11 and 12 build a fresh PowerUp2 or TreasureChest when the type is 12. Any mismatch goes to the else branch, which the comments describe as skipping rather than misreading. These numbers are Thrift's wire type codes: 0 is STOP, 6 is I16, 8 is I32, 10 is I64 and 12 is STRUCT. Nothing in the code says so, apart from scattered comments like "Type 12 marks a nested struct."

I'll import org.apache.thrift.protocol.TType and compare against TType.STOP, I16, I32, I64 and STRUCT. That library's protocol classes are already referenced by full name for TField, so it should be on the classpath. Defining local constants in each scheme would duplicate what Thrift already publishes. The same edit goes into the other standard schemes: LoginArgs, LogoutArgs, ForgetPasswordArgs, CreateGameArgs, GetGameTurns args and result, and the rest. ForgetPasswordArgs casts its literal as (byte) 12. The TType fields are byte constants, so that comparison keeps the same meaning. The remaining schemes not touched here probably need the same treatment, which I still need to check.

Because the constants hold the same values, this is behaviour-neutral. The branch structure stays as it is. So does the quirk that an unknown enum value for id 3 still sets the flag. A test should feed each scheme a struct holding correctly typed fields, mistyped fields and an unknown id. It should assert that matching fields populate and set their flags, mismatched ones are skipped without corrupting later fields, and STOP ends the read.